The summary methods for the dequeue and queue tools wrap the kilobyte figure in a cast to double that does nothing, because dividing by 1024.0 already gives a double. This draws a redundant-cast warning and clutters the code. Remove the noise and leave the printed summary exactly as it is.

In QGet.getSummary, the KB part divides totalBytes by 1024.0. That is already a floating-point division, so the result is a double. The code then casts it to double again before handing it to NumberFormat.format. The cast changes nothing at runtime. It only produces a redundant-cast warning and makes a reader wonder whether some conversion is meant. I'll drop the outer cast and pass totalBytes / 1024.0 straight in. The output string stays the same.

The MB part looks similar but is different. There, (double)(totalBytes) converts the operand before dividing by 1024.0 * 1024. That cast is probably just as unneeded, because the 1024.0 literal already forces floating-point math. Still, it is not the redundant-cast case, so I'll leave it alone.

QPut.getSummary has the same expression and needs the same fix. A test only has to confirm that the summary text for a given totalBytes comes out the same as before.